The home screen's title figure is backed by a pair of observable fields named `cacheSizeValue` and `cacheSizeUnit`. They do not hold cache sizes. They hold the summed QQ junk total that arrives from the QQ junk view model. Anyone reading the activity, the layout binding or the binding class is misled about what the number means, and the activity's own comment has to explain the mismatch. The names should describe QQ junk from end to end. What the screen displays and when it refreshes must stay exactly the same.

Today `MainActivity` exposes `cacheSizeValue` and `cacheSizeUnit` as public `ObservableField<String>`s, both starting at "0" and "B". It fills them in `updateCacheSize`, which is reached through `onCacheChanged` from `qqViewModel.getJunkLiveData()`. That method sums the `AppJunkInfo` map and splits the result with `FileSizeFormatter.formatSize`.

The binding class mirrors those names. In `onFieldChange`, local field id 0 goes to `onChangeCacheSizeValue` and id 12 goes to `onChangeCacheSizeUnit`. Each of these sets its dirty bit only on `BR._all`; the unit one uses 0x1000. `executeBindings` reads both fields off the activity, calls `updateRegistration(0, …)` and `updateRegistration(12, …)`, and concatenates the two `get()` results. When `dirtyFlags & 0x7001` is non-zero, it pushes that string into `titleText`. The logic is correct. Only the vocabulary is wrong: "cache" here means QQ junk, and the docstring on `updateCacheSize` says so outright.

I want to rename rather than annotate. A comment already explains the mismatch, and it hasn't stopped the class header from listing "cache" among the things the screen shows. The activity side becomes QQ-junk wording: the two fields, the observer method `onCacheChanged`, `updateCacheSize`, the class comment and the method docstring.

I can't rename only the activity. `executeBindings` reads `mainActivity.cacheSizeValue` and `mainActivity.cacheSizeUnit` directly, so the binding class has to change in step with it. That covers the two `onChange…` handlers and their parameter names, the `mainActivity…` locals, and the long concatenation locals. The read comments should follow too, so the binding still reads as a trace of the layout expression. The layout XML probably references these fields in the `titleText` expression as well. I still need to check it and any other place that touches these public fields, such as other binding variants or tests.

The part I must not disturb is the wiring, which is positional. Field id 0 and id 12 stay bound to the value and unit fields. The dirty bit 0x1000 stays on the unit handler. The `updateRegistration` ids must keep matching the `onFieldChange` cases, as the comment there requires. The 0x7001 mask guarding the `titleText` update also stays. If the renamed handlers were swapped, or an id were shifted, the title would silently stop refreshing on one of the two fields.

The null path through `executeBindings` also stays as it is. When the activity is null, the locals keep their null initial values, and the concatenation behaves as it does now. The `titleText` view id itself is not part of the rename. I also leave the WeChat `junkSize*` fields alone, even though they are the other half of the same screen.

A test should pin down the unchanged behaviour. Binding a `MainActivity` and setting `qqJunkSizeValue` and `qqJunkSizeUnit` should put their concatenation into `titleText` after pending bindings execute. Changing only the unit afterwards should still trigger a rebind, which shows that field 12 is still registered. An empty or null map passed through `updateQQJunkSize` should reset the display to "0" with unit "B". A compile-level check that nothing still refers to the old `cacheSize*` names would catch a missed layout expression.